In the assassin mod's entity setup, the id from ModLoader.getUniqueEntityId() goes into the static mobid and is then copied into a local nextEntityID before use. Having two names for one id invites drift between registration, tracking and spawnEntity. One name should be used throughout.

Right now the load block assigns mobid from ModLoader.getUniqueEntityId() and copies it straight into a local int nextEntityID. That local is what goes to registerEntityID and addEntityTracker. The comment says the static field exists so spawnEntity can match the same id later, so mobid is the real value. The local only adds a second name for it. The behaviour is correct today, but someone editing this could reassign the local or fetch a fresh id into it and quietly split the registered id from the one spawnEntity checks.

I'll pass mobid directly to both calls and drop the local. I'm not taking the other route of keeping the local and dropping the static, because spawnEntity needs the field. Behaviour stays the same because the values are identical. The fPH and forestFighter mods carry the same pattern, so I'm making the same edit there. A test should confirm that the registered id, the tracker id and the id spawnEntity compares against are all equal.